A few helpers that collect the objects, relations and values from a set of ORVs cast each field to the type it probably already has. These casts add noise and likely draw redundant-cast warnings. They should go without changing what the returned sets contain.

Three helpers walk a set of ORVs with a raw Iterator. For each ORV they add one of three fields to a result set: _UOO_Object, _UOO_Relation or _UOO_Value. The first and third get a (Constituent) cast and the second gets a (Relation) cast. The (ORV) cast on next() is needed because the iterator is raw, so it stays. The outer casts only matter if a field's declared type is wider than the cast. I need to confirm that these fields are declared as Constituent and Relation. If one is wider, the old cast could throw, and without it the element would be added silently. The same cleanup runs elsewhere, for example in Classifier, KbInterface, Relation and Resource, where casts on getParents results and GetResource calls are dropped.

I am leaving the raw iterators and sets alone rather than switching the loops to generics. Generics would touch the helpers' signatures and their callers, which is a bigger change than this cleanup needs. A test should build a small set of ORVs and check that each helper returns the same objects, relations and values as before.